The text-editing screen and the other editor screens are full of casts the compiler no longer needs. Every view lookup is cast to its widget type, and numbers are cast to float or long where Java widens them anyway. There is also an explicit boxing call, a cast on a font path, and null arguments cast to a parameter type. This noise hides the real logic and sets off redundant-cast warnings. The code should read plainly, with no change at all to how text, shadows, colors, fonts or sizes behave on screen.

Right now `initViews` in the text activity casts each `findViewById` result to its widget type before storing it: `GridView`, `LinearLayout`, `TextView`, `SeekBar` and `ImageView`. The dialog setup does the same for the `EditText` and the done `ImageView` it looks up through `this.dialog.findViewById`, and `ColorAdapter.getView` casts the inflated cell's children. Android's `findViewById` on both `Activity` and `Dialog` is a generic method whose return type is inferred from the assignment target. That makes these casts redundant. I should confirm the project's compile SDK supports this before relying on it, because the change only compiles if the generic signature is there.

The numeric casts are just as empty. `setShadowLayer` takes a float radius, and `setTextSize` with one argument takes a float size. Passing the int `progress`, or `shadowSeekBar.getProgress()`, widens to float with no cast. In the opacity listener, `progress / 255.0f` is already float division because one operand is a float literal, so removing `(float)` cannot turn it into integer division. The 0..255 mapping to alpha stays as it is. `getItemId` returning `(long) position` is a plain int-to-long widening. `imageView.setTag(Integer.valueOf(position))` is exactly what autoboxing produces, so `setTag(position)` stores the same `Integer`. `ColorClicked` still reads the tag back as an integer index, as before.

The font listener casts `fontPaths.get(position)` to `String`. Dropping that cast only compiles if `fontPaths` is declared as a list of strings. If it is a raw list, the compiler will say so, and then the declaration should be typed instead of keeping the cast. The grid still indexes the same list in the same order. The other activities have the same casts, and I'll clean them up in the same way: the `(String) null` and `(Paint) null` arguments, the `(Integer)` on a sticker id lookup, and more view-lookup casts. A null cast is worth a second look. It is only redundant when no other overload of that arity could also accept null. For `insertImage` and `drawBitmap` with those argument shapes, I believe the call stays unambiguous, but the compiler will settle it.

I'm choosing to remove the casts and not suppress the warnings, because a suppression annotation would leave the clutter in place. I'm also leaving the surrounding logic alone on purpose. For example, `getView` still ignores `convertView` and inflates fresh each time, and `imgSelect` still ends up pointing at the last built cell. Changing those would alter behavior, and this work is meant to stay purely mechanical.

For edge cases, I watch for any spot where removing a cast changes which overload is chosen. `setTextSize` also has a two-argument form, but with a single argument only the float version applies, so the call is unchanged. `setShadowLayer` has a single signature. `setTag` also has a keyed two-argument variant, but the one-argument call goes to `setTag(Object)` as before. A radius of 0 still removes the shadow, and a size of 0 still gives zero-size text.

Testing here mostly means checking that the build is clean and the redundant-cast warnings are gone. After that I'll do a quick manual run of the text screen: pick a color and a shadow color, move each seek bar, choose a font and type text into the dialog. All of them should behave as they do now. A useful unit-level check would pin down that the opacity mapping still yields about 0.5 at 128 and full opacity at 255.